In the HIGROMETRE form, every time the fragment stops (the user switches apps, locks the screen, or opens another screen), all fifty fields are refilled from the stored record for the report. The same happens again when the fragment starts. Anything the user typed but had not saved is wiped. Typed text should survive a stop/start cycle, while the stored record still fills the form when it first appears.

Today onStart registers with EventBus and then loads the record for rap via DbPerformans.cihazcek2 into every field. onStop unregisters and then does the same load again. So unsaved input is overwritten on stop, and again on the next start. The EventBus register/unregister pairing has to stay exactly as it is, because EventBus throws if the same subscriber registers twice. Any guard therefore has to come after the register and unregister calls, not before them.

I plan a boolean field on the fragment. onStart checks it after registering. If the record is not loaded yet, onStart sets the field and loads. onStop returns right after unregistering once the field is set. I could drop the onStop reload entirely, but keeping it behind the guard mirrors the sibling fragments, which get the same treatment. One limit: the field lives on the fragment instance, so a recreated fragment loads the record again. A failed lookup still sets the field, so it is not retried on later starts. The onStop doc comment and the inline comment need rewording. A test should type into a field, run a stop/start cycle, and check the text is kept, while the first start still shows the stored values.